On the video list detail screen, scrolling the collapsing header can push the alpha values for the list header and the fading header below zero. Both should fade smoothly and stay fully transparent once they are scrolled past, never receiving a negative alpha.

In the scroll handler, the list header's alpha is set to 1 minus |offset| divided by the header height. This only runs while offset is at most that height, which is not a lower bound. For a negative offset whose magnitude exceeds the height, the result goes below zero. The fading header has the same flaw in a sharper form. It gets 1 − alphaFloat × 2, where alphaFloat is |collapsingOffset| / range. So as soon as alphaFloat passes 0.5, the value turns negative.

I clamp both at zero with Math.max(0f, …). I leave the bounds checks and the toolbar title alpha untouched. Changing the surrounding conditions would also change when the fade runs, which is more than I want. The upper side looks fine, since the absolute value keeps the subtracted term non-negative. A test should push offsets past the header height and alphaFloat above 0.5, and assert that both alphas end at exactly 0.